The settings screen keeps its handle to the default shared preferences in a public field called mPreferences_0. The trailing "_0" suffix means nothing. It suggests there are other numbered preference objects when there is only one, and it makes the onCreate code and the checkbox-change code harder to read. I want the field to have a plain, descriptive name so the class reads clearly. Saving the "Notification_checkbox" and "NotificationCheck" values, and reading them back, must behave exactly as it does now.

Right now SetPreference holds a SharedPreferences field, mPreferences_0, which gets the default shared preferences in onCreate. In onCreate the code reads "Notification_checkbox", defaulting to true, and copies that value into "NotificationCheck" through an editor. Further down, the two branches that react to the checkbox toggling read the checkbox again (one branch defaults to true, the other to false) and write both keys, true in one branch and false in the other. Every one of these reads and edits goes through the same field. The only problem is the name: the "_0" implies an indexed set of preference objects, and there isn't one.

I'll rename the field to mPreferences and update each use: the assignment, the read in onCreate, the editor in onCreate, and the read and editor in each of the two branches. I won't make it a local variable or add a separate getter for the preferences. Either would change more than needed, and because the field is public, making it local would break any outside code that uses it. The field stays public under its new name.

That public visibility is the one edge case. If another class reads mPreferences_0 directly, the rename breaks it, so I still need to search the project for the old name. Nothing else in this file changes: the preference keys, the default values, the toasts and the commit calls all stay the same. A test should confirm that opening the screen copies "Notification_checkbox" into "NotificationCheck", that with no stored value this defaults to true, and that toggling the checkbox writes the same boolean to both keys.